The cooldown ticker and the overview view model use misleading names. A local `n` holds remaining milliseconds, `nowMillis` holds remaining whole seconds, and `jobs` holds app icon drawables. This makes the pause countdown hard to follow and easy to break. The names should say what the values hold, with behaviour unchanged.

The ticker reads `secondsBlocked` and `blockedSinceMillis`. It computes `secondsBlocked * 1000` minus the elapsed time and passes that through `normalizeMillis`, storing the result in `n`. Unless `n` and the flow's current value are both negative, it writes `TimeUnit.MILLISECONDS.toSeconds(n)` into `viewModel.nowMillis`. The flow therefore holds a remaining count in seconds, not a timestamp in milliseconds, so the name misleads anyone who reads it. In the same view model, `jobs` is the list of icon drawables that the icon collector clears and refills, and `maxNumberOfMinutes` is really just the capped minutes value.

I'll rename `n` to `remainingMillis`, the field `nowMillis` to `remainingSeconds`, `jobs` to `appIcons`, and `maxNumberOfMinutes` to `cappedMinutes`. Every reference to the old field names has to change with them, including `AppIconsCollector`, which I'll also tidy. The `now` field still aliases the same flow, so its consumers keep working. I still need to check that nothing else refers to `nowMillis` or `jobs` by name. A test should confirm the ticker still writes the same seconds value and still skips the write when both values are negative.